The panel frame class used by the purchase screen and many other screens is called CornerFrame2. The numeric suffix says nothing about what it draws or how it differs from other corner frames, so readers can't tell which one to use. Give it a descriptive name, with no change to how any screen looks.

Here the screen builds three frames with CornerFrame2. One body frame fills everything above a 32-pixel bottom strip. Two half-width frames split that strip at getWidth() >> 1 for the buy and cancel labels. The same class backs the NPC dialog and shop, item and skill details, stage details, trade, room select and the statistics panel. Several of those also set cornerFlags on it. The problem is only the name. It probably draws a filled panel with corner decorations, and the "2" hides that. A subclass or a second class kept under the old name would leave two names for one thing, and Java has no type alias. So I will rename the class and every reference in one pass.

This must not change behaviour. The constructor still takes x, y, width and height, and callers keep using cornerFlags. Each construction keeps its geometry, including the -32 strip and the half-width split here. Besides the class file itself, I have to update every field type, local variable and new-expression, including files I haven't opened yet. A search for any remaining CornerFrame2 is the check. A test should show the build compiles with no old references left, and that frame positions and sizes on these screens are the same as before.